Inside BrilaTroClient's URL-override handling, the log text sent to Crashlytics sits in locals named str and str2. These names say nothing about what the variables hold, so a reader has to trace each one to its use. Give the locals names that describe their content, one for the popup-path message and one for the main WebView-path message. Logging behaviour and messages must stay exactly as they are. This is part of a wider sweep that replaces meaningless str-style names across the codebase.

Right now each branch of the override builds a message string by concatenating "Popup/WebView url => " or "WebView url => " with the request URL. It runs Intrinsics.checkNotNullParameter on the string with "msg", fetches FirebaseCrashlytics from FirebaseApp (throwing if the component is missing), and calls log with it. The only problem is the names str and str2, which hide the purpose of the values. I'm renaming them to popupMessage and message. I'm keeping the current structure as it is. Extracting a shared logging helper would remove the duplication, but it changes the shape of the method, and I want this to stay a pure naming change. The "msg" literal passed to checkNotNullParameter is a label string, not a variable reference, so it stays untouched.

Each name is local to its block, so the only risk is a clash with another local in the same scope. uri, uri2, crashReporter, crashReporter2, scheme and lowerCase are all distinct from the new names. It's still worth checking the rest of the method for any existing local called message before settling on that name. Behaviour doesn't change, so there is nothing new to test. Any existing test that checks the Crashlytics log text for each path should still pass unchanged, and a successful compile confirms the rename is complete. The same kind of rename is being applied to parameters in several other files, such as OptionListener and the event enums.